The free readings tests only prove that tapping an entry opens the right screen. They never check that anything is laid out, labelled or readable. That lets real faults slip through: a minor-arcana card description can name the wrong card, and reading text can show raw markup. I want the free readings tab and its flows checked the way a user sees them. Every entry should have a visible label. Decks should have size. The yes/no reading should reach an answer with text. Spreads should show the right slots, and a minor card's description should name that card and its element.

Today the free readings tests mostly tap an entry, assert the class of the activity that opens, and stop. The love reading test goes further: it clicks the coverflow three times and follows the result intent. Even there, nothing confirms the deck has a height, that the get-result button is laid out, or that any reading text is filled in. Under Robolectric a zero-height view still accepts a performItemClick, so a broken layout would pass quietly. The yes/no, spread, resolution and card-description tests share this gap.

The concrete fault I'm chasing is in TarotCardDescResult. It reads cardNames, elements, planets and keywords at position + 1 for every tarotType, and its own comment says the offset is the same for every type. Judging by that comment's intent, the arrays probably hold the card back first, then the major cards, then each minor suit. The position, though, counts within the chosen tarotType's list, so any minor card resolves to a major card's entry. The fix there adds a per-type section offset to position + 1. That part lives in the other file. What this file needs is a test that pins it down: open TarotCardDescResult with POSITION 2 and TAROT_TYPE_DESC 1, then expect "THREE OF CUPS" and "WATER". Type 1 with offset 36 should land on the third cup, assuming the suit order in the arrays is as I read it. It's worth checking the other types' offsets against the arrays too, though I'll only assert one case here.

Alongside that, TarotResultActivity sets card descriptions as plain strings, so HTML in the card texts shows as markup. Wrapping them in Html.fromHtml is the small companion change. I won't assert on that view's rendering here. The love test adds a check that txtReading is non-empty before going to the result.

For the tab itself, one test walks the sixteen entry ids. It reads child 0 of each as a TextView and asserts a positive height and a non-empty label. It also pins the yes/no entry's label to "Yes or no reading". This assumes every entry is a ViewGroup whose first child is its label, which I still need to confirm for each layout, the ll_ ones in particular.

The flow tests get deeper. The yes/no test clicks the first card in coverflow_yesno and presses btn_continue. It expects a YesNoResult intent, opens that result and asserts tarot_text_yn has text, which needs an import of YesNoResult. The love spread test checks that text_six is shown with height while the career slot text_seven_c stays hidden. The resolution test picks a card and expects btn_resolution to be shown and to read "Read my resolution". The birth calculator test adds the two card-name extras, "The Hermit" and "The Moon", which fit the existing 9 and 18 numbers, plus the "Your date of birth" hint on tv_dob. I need to check that the activity really puts birth_first_card_name and birth_second_card_name on the intent. If it doesn't yet, that has to be added there.

I'm choosing to assert on visible state rather than internal fields, because the faults users hit are labels, sizes and wrong text. I'm keeping the existing tap and AppRun.settle helpers so the new checks run through the same lifecycle as the old ones. The settle counts follow the existing tests: two after the yes/no card pick and its continue press, and one after the resolution card pick and after opening a screen.